When the user first presses the primary button in the resource download dialog, the dialog stays in its initial state until the download callback reports back. There is no immediate feedback, and a quick second press probably starts the download again. The dialog should show loading at zero progress as soon as the press happens.

Right now the Initial branch of primaryClick calls JsPreloadManager.getOrCreate().preload(resKey, ...) with a LoadingResHubCallback. It leaves stateFlow alone and lets the callback move the dialog through Loading to Completed or Error. Until the callback's first update arrives, stateFlow.value is still Initial. The user sees nothing change, and another primary press lands in the same Initial branch and probably calls preload a second time for the same key.

I will set stateFlow.value to CustomDialog.DialogState.Loading, with the existing loading message and progress 0, just before calling preload, and update the comment to match. Waiting for a start event from the callback would leave the same gap, because I can't count on when it fires. The callback's later Loading updates simply overwrite this one. I still need to check that the Loading branch of the when ignores or handles primary presses. A test should pin down that one primary press leaves the state at Loading with progress 0 and calls preload only once, even when the button is pressed again.